In the notice list screen, the method that loads notices from the server is called feedback_list, and its page-number argument is called type. Neither name fits: the screen shows notices, not feedback, and the argument is a page number, not a type. This makes paging and error handling harder to follow and easy to misuse. The method and its parameter should have names that say what they do. Loading, pull-to-refresh and load-more must behave exactly as they do now.

The activity loads notices through feedback_list(final int type). It sends type as the "page" param to API.MESSAGE_NOTICE_MESSAGE_LIST. The error and failure callbacks both set page = type - 1, rolling back the counter that load-more bumps before it calls. So "type" is really a page number, and "feedback_list" is probably a leftover from a feedback screen. That guess fits the wentiFankuiAdpter adapter name too. The method's own doc comment already has to explain that type is the page number, which shows the name is misleading.

I'll rename the method to getNoticeList and the parameter to pageNum. I'll update the comment and the three call sites: the first load in onCreate, the refresh handler that resets page to 1, and the load-more handler that runs page++ before calling. I'm keeping this to renames and leaving the rollback logic and the page field alone. Changing how paging works in the same step would mix behaviour with readability. The adapter name is also odd, but its declaration is outside this focus, so I'll leave it. Similar unclear names, like mBoo in the rules popup, are getting the same clean-up in other files.

Nothing should change at runtime. The request still sends the same "page" value, and a failed load still moves page back one step. A test, or a manual check, should confirm three things: refresh requests page 1, load-more requests the next page, and an error or failure leaves page at the last page that loaded.